In TitleScreen, the frame-advance and loading-image drawing code copies the counter field into a local variable. It then compares the copy and writes it back to the field. This hides the fact that the logic works on the field itself and makes the band thresholds harder to follow. The redundant copies should go, with behaviour kept exactly the same, as part of a wider tidy-up of dead locals and needless temporaries.

Right now drawFrame reads counter into a local c, tests c against 10 and 45, and writes counter = ++c in both increment branches. The second branch also sets phase to 1, and the final else sets phase 2. The drawing method makes its own copy c too, and uses it to pick the clip width through the bands below 15, 20, 25 and 30, plus an unclipped draw up to and including 45. Neither method changes counter between the copy and the comparisons, and the copy adds nothing. Incrementing the field directly and comparing the field gives the same results. I keep every bound as it is, including the inclusive `<= 45` in the draw path against the exclusive `< 45` in drawFrame.

This matches the cleanup in the other classes, where dead locals, `new String` wrappers and double assignments are being removed. The existing comments about the starting value of 8 and the clip widths still hold, so they stay. A test should step drawFrame from 8 and check that phase becomes 1 on the third call, and that phase 2 only comes at 45 or more. It should also record the clip rectangle per counter band, including at exactly 45 and 46.